The upgrade check test builds a bare screen and calls the upgrade helper by hand, so it never goes through what a user does: tap the version entry on the mine tab. The test helper should be able to show the mine tab in a screen set up like the main tab, upgrade helper included, so tests can drive it through real taps.

Today MineTab.open(entryId) builds a bare FragmentActivity, navigates ARouter to "/elnonor/mine_home", adds that fragment with commitNow, settles, clicks the entry and returns the next activity. The host never gets ElnoNorUpgradeHelper.init. In the real app the main tab probably does that, so a tap on the version entry in this harness has nothing to work with. That is why the upgrade test skips the UI and calls checkUpGrade directly.

I'll split open into two steps. The first is a public show() that builds the host, runs ElnoNorUpgradeHelper.init(host), adds the mine fragment, settles and returns the host. open then becomes show() plus the click plus next(), so its current callers (settings, collections and the new language test) behave as before apart from the extra init. The upgrade test can then call show(), tap R.id.lyVersion and check that the service starts. The other choice was to have each test init the helper itself, but that repeats setup the main tab owns. One thing still needs a look: whether init has side effects that could disturb the other screens opened this way.